In the forum query search code, the set that records which threads have already contributed a result is named usedMessageIDs, yet it holds thread IDs. The misleading name invites bugs when someone edits the one-result-per-thread logic. Please give it a name that matches its contents, with no change in behavior.

The search loop walks the query results and takes each hit's thread. It skips the hit if the thread's ID, as a string, is already in the set or if the thread has no messages. Otherwise it fetches the root message, adds the thread ID to the set, and then checks the root message's creation date. The comment above the set already says it holds thread ids, but the variable is called usedMessageIDs. Anyone reading the contains or add calls could easily think message IDs are being deduplicated and "fix" it to store message IDs, which would break the one-result-per-thread rule.

Renaming it to usedThreadIDs fixes this in the cheapest way. The declaration, the contains check and the add call are the only uses in the method, and all three have to change together. I keep the string keys and the ordering as they are: the thread is still marked used before the date check, as the existing comment says. Any existing test on deduplication should pass unchanged, since behavior does not change.